The shared layout padding values, defaultViewContentPaddings and defaultViewFooterPaddings, are being renamed to PascalCase, in line with how other top-level values in the layout package are meant to be named. This end-user-agreement screen still refers to them by their old lowercase names. It has to use the new names so it keeps compiling and lays out exactly as it does today.

This composable builds the EUA body from the shared content paddings. It keeps their start, end and bottom, where start and end are resolved with LayoutDirection.Ltr, and sets top to 1.unit. The footer is padded with the shared footer paddings. Both values come from imports in the components.layout package under their lowercase names. The definitions there are being renamed to DefaultViewContentPaddings and DefaultViewFooterPaddings, so the old imports will no longer resolve. The fix is to update the two imports and every reference to them.

I will not add deprecated aliases under the old names to avoid touching each caller. Every caller is moving in step anyway: several other EndUserAgreement variants, one of them in a layout.views package, and an enterprise-config screen that also switches from navigateBack to NavigateBack. I am keeping everything else as it is: the explicit top override of 1.unit, the Ltr resolution, Modifier.weight(1f) and the ViewBody/ViewFooter structure. This is purely a rename, with no change in behaviour. No new test is needed. The check is that the module compiles and that any existing screenshot or layout test for this screen still gives the same paddings. Before finishing, I still need to search the project for any remaining lowercase references, including in tests.